The account-and-security screen never shows whether an account deletion is pending. It expects the deletion status as text, but the server sends a number, so the label stays in its default layout state even while a request is in review. It should read "注销审核中" while under review, show a cooling-off label for other non-zero states, and show nothing after the request is withdrawn.

In SecurityActivity, the deletion-status response handler reads data["status"] with a String cast. The server probably sends a number there, so the cast gives null, the value falls back to an empty string, and tvLogoutStatus is never made visible. The mapping of "applied" to "注销审核中" never runs. Echoing an unknown status back as raw text would also be wrong for a number. I'll read status as a Number and convert it to an Int, defaulting to 0. Zero or missing leaves the label as it is laid out. 2 maps to "注销审核中", and any other non-zero value maps to "冷静期", which is how LogoutActivity reads these codes. The layout default for tvLogoutStatus still needs a look to confirm it starts hidden.

The flow test in SecurityTest should reopen 账号与安全 after submitting a deletion request and assert that the label reads "注销审核中". After revoking, it should assert that the label is not shown. Before reading the label, the test should wait for the other request (tvQuestionStatus reading "已设置") so that both responses have arrived.